Several comments in the camera code describe provider capabilities and camera options by raw bit numbers, such as "capability bit 2048" or "bit 32". Meanwhile the code beside them uses named constants, and one rotation check still passes a bare 772L. Readers have to map numbers to meanings by hand. The comments and that check should say plainly which capability or option they mean, and behavior must not change.

In DemoCams, the validity checks already call provider.hasCapability with CameraCapability.IS_WEBCAM and CameraCapability.SELECTABLE_ROOT_URL. The comments above those checks, though, still talk about "capability bit 2048" and "capability bit 32". That makes a reader wonder whether the comment and the code agree. CameraFactory has the same stale "capability 2048" note. In CameraUtils, the rotation branch tests camera.isOptionSet(772L), a magic number that hides which options trigger rotation.

I'm rewording the comments to use the constant names the code calls. I'm also replacing 772L with the OR of PerCameraBitOptions.ROTATE_VIDEO_1, ROTATE_VIDEO_0 and MIRROR_VIDEO_LR. Before I do that, I need to confirm that those three constants are distinct bits and that together they equal 772. If they don't, the rotation behavior would quietly change. I'm not changing the logic itself, so a test only needs to show that rotation and mirroring still fire under the same option settings. The browse-mode and webcam validity results should stay exactly as they are.